The code that waters the love tree writes `reqAt` to the user's Tree document through cryptic calls like `FirebaseFirestore.b().a(...).h(...)`. The timestamp and merge behaviour are also passed as unexplained `q7` values. Other Firestore call sites are moving to the named public API. This one should read the same way and keep writing `reqAt` as a server timestamp that merges into the existing document.

In `LoveTreeTask.run`, after the user and couple checks pass, the code puts `q7.o_2.b` under `reqAt`. It then calls `FirebaseFirestore.b().a("Couples").h(coupleData.id).c("Tree").h(user.getUid()).f(hashMap, q7.b0_2.c)`. Success and failure both feed `waterResultCallback`. The same `q7.o_2.b` value is being replaced by `FieldValue.serverTimestamp()` in `AnswerTransaction` and `CqAnswerTransaction`. Their `q7.b0_2.c` becomes `SetOptions.merge()` as the third argument to a set, so I read these as server timestamp and merge. I will write `getInstance().collection().document().collection().document().set(map, SetOptions.merge())` with those named values. I will add imports for `FieldValue` and `SetOptions`.

I am keeping the merge deliberately. A plain set would wipe other fields in the user's Tree document, and `LoveTreeActivity` reads that whole collection. The listeners `t_2` and `p_2` with code 9 stay unchanged, because only the call chain changes. The early returns before the write are also left alone. A test should check that the write goes to Couples/<id>/Tree/<uid>. It should also check that the document holds a server timestamp in `reqAt`, and that existing fields survive the write.